The friend-accept test today stops once the accepted chat shows up as a friends' chat (cType 3) with a message of type 10. It never checks what that chat lets the user do. The short video tool should be offered in a friends' chat: tapping the video button should open the video recording screen. Covering this keeps friendship status tied to a feature users can actually see.

The test logs in, accepts a friend request through /chat/msg, and polls until the chat list reports the chat with cType 3 and a first message of mType 10. That proves the friendship state on the server side, but nothing about what MsgActivity offers once the chat is a friends' chat. The short video tool is the visible payoff of being friends, so I want the same test to carry on from the point where friendship is confirmed. I prefer that to starting a new test, because it avoids repeating the login and accept setup.

After the poll succeeds, I call ChatMediaTest.syncConfig() so the media configuration is in place. The video button probably depends on that config, though that still needs a look. Then I build a fresh MsgActivity from BlackListTest.open("/chat/msg", BlackListTest.polledChat(cId)). That way it opens on the polled, now-friends chat rather than on the pre-accept state. Next I click R.id.video_but, which is why the adk R import is needed. Finally I assert that the next activity started for result, read through Robolectric's Shadows, is VideoRecordActivity. Checking the for-result start matters, because the recorder has to hand the clip back to the chat.

One edge case is reusing the earlier activity instance. It could still hold the old cType, so a new build avoids a stale state. The class doc comment should also say that a friends' chat offers the short video.